The score viewers container no longer builds, because the view state's properties have been renamed and the view model still passes the old argument names. The view model's state construction needs to follow the current field names so the screen compiles and keeps showing the same data.

Right now the view model builds ScoreViewersContainerViewState with named arguments isPrivateStream, withdrawalIcon, ratingNumberWithCurrency, viewersCountNumber and viewers. The state class has moved to isStreamPrivate, scoreIcon, ratingScore, viewersCount and listItems, so those named arguments no longer resolve. privateStreamViewersLimit keeps its name. The fix is to rename the arguments at this call site only. The values stay the same: the private flag, the icon wrapped in ImageSource.Reference from withdrawalUseCase.getWithdrawalIconImageRef(), the rating, the viewers count and the vipViewers list. I won't add aliases or keep the old property names on the state, because that would leave two names for one field.

Other code that reads these state fields, probably the composable or the view that renders this container, has to move to the new names too. Related use-case code is also being adjusted to property-style accessors such as userCurrencyType and rewardStatusFlow. A test should check that each input reaches the matching new field, so a swapped argument like viewersCount and ratingScore gets caught.